The scan screen's progress wheel advances through a call that no longer fits the wheel's single API. Other screens step the same kind of wheel under different names. Cool-down should move its wheel one step at a time like the rest, and still compile.

CoolDownTask moves the wheel in three places: while it names each background process it scans, in a second scan loop, and in the closing loop that runs while progressStep is below 361. Each time it calls activity.progressView.advance() and then increments progressStep. Other tasks and an animation listener reach the same kind of wheel through step(), stepUp(), stepDown() and resetCount(). The wheel is being settled on one set of names: incrementProgress, decrementProgress and resetProgress. Once advance() is gone, this file no longer compiles.

I can keep advance() as an alias, but that keeps the mixed names I want to remove. So I rename the three calls in place and leave the rest alone: the step counter, the percent label (progressStep*100/360 under integer division), the sleeps and the 361 bound. CleanRamTask, FastChargeScanTask, the dial tasks and the animation listener need the same rename. A test should confirm that one full cool-down run steps the wheel once per progressStep increment and ends with the label at 100%.